The sync data message keeps the user's ID in a field called `name` and the app's name in a field called `note`. Readers must keep remembering which field means what, and the comments in the receiver and in the 2001 handler have to spell it out. The fields should be named for what they hold: user id and app name. The wire format and the behaviour must not change.

Today `SyncMsgReceiverDirect` reads the user ID from `packet.name` and rejects the packet when it is empty. It uses `packet.note` as the app name, both for `syncPacket.appName` and for the `DynamicConfigRegister.getRegistry` lookup that resolves the biz name. The update path later does the same lookup with `item.note`. `Opcode2001Operation` relies on the same two fields for its user-ID check, its registry lookup and its `SyncRequestData` source. The generic names hide the meaning, so I am renaming the Java fields in `SyncDataMessage` to `userId` and `appName`, along with their tag and default constants.

I keep tag 2 and tag 9, with the same labels and types, so encoded bytes stay identical. This is a pure rename, not a new field with a mapping. Every reader has to move at once: this receiver, the 2001 operation, the copy constructor, the decode switch and the encoder test. I also update the comment that explains where the user ID comes from. Other users of the old field names still need a search. A test should show that encoding and decoding with tags 2 and 9 round-trips to the renamed fields. It should also confirm that an empty `userId` still drops the whole packet.